Several state fields in AppState have names that do not match what they hold, which makes the "Hidden sensors" settings section hard to follow. The map of sensors found by the hidden-sensor scan is reached through getPidValues(), and the scan's progress and result text lives in distanceRecord. Other fields are misnamed in the same way. I want each of them named for what it holds, so readers are not misled. The screen should behave exactly as it does today.

In the "Hidden sensors" block, the screen checks AppState.getPidValues(). If that map is not empty, it walks the keys and lists sensor names, and keys with no registry entry or a null name are skipped. It then reads AppState.distanceRecord and draws that string in the muted colour when it is not null. The scan job is the only writer I care about here. It seeds its found map from getPidValues() and writes "Checking … (i of n)", the "Found …" or "No extra sensors found…" summary, or "Stopped: …" into distanceRecord. So that field is really the sensor scan message and has nothing to do with distance. getPidValues() really returns the alternate-ECU sensor headers found by the scan. The names suggest other meanings, so anyone reading the screen would guess wrong.

I want a real rename rather than a well-named alias next to the old one. Two names for one state would keep the confusion in place. The reader in the screen and the writers in SensorScanJob have to move together, or the status line would stop updating. The same goes for the other misnamed fields used by the diagnose screen and the PDF exporter, such as statusTextFlow, which holds the OBD protocol. Any other users of distanceRecord or getPidValues() still need a look before I drop the old names.

Behaviour must not change. The composer W/q(false) groups stay where they are, an empty map still shows no "Found:" line, and a null message still draws nothing. A test should check that the scan's progress text shows up in this section and that the empty and null cases stay hidden.